The Bluetooth settings screen misbehaves in three ways. First, when the user denies the location permission, the screen asks for it again straight away, so a denial is never respected. Second, the device lists keep reacting to device-name updates after the screen has been destroyed. Third, when the app is scanning in the background to reconnect to the last platform and the user opens Bluetooth settings, that platform gets connected behind the user's back. It should simply be listed so the user can choose. The tests should cover all three.

Start with the permission flow. Today onRequestPermissionsResult calls loadData(true) for RC_ENABLE_LOCATION_PERMISSION whatever the grant result. Its own comment admits that on a denial checkConditions simply asks again, so a user who says no gets the same prompt at once. The intended rule is narrower: only a grant reloads, and after a denial the screen waits until the user refreshes. That means checking that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The existing permission test already gets the request through shadowOf(screen).getLastRequestedPermission(). I can deliver a PERMISSION_DENIED result for that request, then assertSame that the last requested permission is still the same object. That check shows no second request was made. Once it passes, the test continues with the grant path it already had.

The second problem is the "dev_name" receiver. BleDevicesAdapter registers modelReceiver with the LocalBroadcastManager. The activity's onDestroy undoes only the bluetoothStateReceiver registration and the platform manager listener. Nothing undoes the adapters' receivers, so both adapters outlive the screen and keep refreshing. I'll give the adapter a method that unregisters modelReceiver and call it for both connectedDevicesAdapter and availableDevicesAdapter in onDestroy. I'm leaving the adapter's lifetime alone rather than moving registration into the activity. The adapter owns the receiver, so it should also own its removal.

To test this I need to watch an adapter's notifications. No accessor exposes availableDevicesAdapter, so I'll read the private field on BluetoothSettingsActivity by reflection. The test method therefore declares throws Exception. I'll register a DataSetObserver that counts onChanged calls. Then I send one "dev_name" broadcast while the screen lives, destroy it through the controller, send another, and expect exactly one change. That count assumes the receiver notifies once per broadcast. It also assumes nothing else in the idle window touches that adapter. If the count ever drifts, I should check that assumption before blaming the unregistering.

The third problem is the reconnect scan. A test can set the last platform MAC in Prefs_, call ready(), and turn on setNeedToReconnect(true). At that point the platform manager has one LE scan callback registered with the adapter. If the user then opens settings and the platform advertises, that background scan probably still finds it and connects. The screen's own scan and list are bypassed. I still need to look at how PlatformManager holds its reconnect scan. The settings screen should end it on opening, not merely skip re-enabling it. The onDestroy path already hands reconnection back with setNeedToReconnect(true). The test opens from settings, advertises, and idles two seconds. It asserts the platform is not connected and that the rows read the NONE header followed by "Platform|01".

A related edge case is in loadData. It stops the screen's own scan before restarting it, but the handler's pending stop from the earlier scan stays queued. That stop would cut the new scan short. Clearing the handler's callbacks alongside stopLeScan lets a refresh during a scan run for a full period. Other tests in this batch touch the protocol, oscillator and executor. Here I mostly need new imports: DataSetObserver, LocalBroadcastManager, BaseAdapter, the unsuffixed BluetoothSettingsActivity for reflection, PlatformManager, Field, and assertSame.

Finally, scope. I'm deliberately keeping these tests on observable behaviour: the last permission request, adapter notifications, connection state and row text. I'm not asserting which receiver is registered. That way the tests survive changes to how the wiring is done.